In UploadHelper, the reply handler for the TX COS sign request has its view callback copied into both the normal path and the JSONException path. The view should be told from one place after parsing, whether parsing succeeded or failed, so the two copies cannot drift apart.

Right now the handler parses the reply inside a try block, fills `result`, and at the end of the try calls `mView.getTXCosSignResult(result)` when `mView` is not null. The catch for `JSONException` prints the stack, sets the result code to -1 and then repeats the same null-checked call. The behaviour is correct: success codes, error codes and parse failures all reach the view once, and a blank body gives no callback. The repetition is the only problem, because anyone editing one copy can easily miss the other.

I'll keep the catch down to logging and marking the failure, and move the single null-checked callback to just after the try/catch. It stays inside the non-blank branch, so a blank body still gives no callback. The comment moves with it and now refers to the catch "above". Other presenters such as UploadLogHelper and FeedbackHelper get the same reshaping. A test should check that the view receives exactly one callback for a success reply, an error reply and malformed JSON (code -1), and none for a blank body.